This list adapter loads user photos through Glide calls with unclear short names (`e()`, `m()`, `f()`, `g()`, `I0()`) that are not Glide's public API. It is hard to read and probably fails to build against the library. Each row should still show the default-user placeholder, a circular crop, and the generated default image when a row has no URL.

Today each bind rebuilds `requestOptions` from itself with `e().m(R.drawable.default_user_image).f()`. When `imageUrls.get(position)` is null, the `onGlobalLayout` callback loads `ViewUtils.viewToBitmap(holder.defaultUserView)` through `Glide.with(context).g().I0(...)`, hides `defaultUserView` and shows `photoView`. Going by their arguments and the other adapters being cleaned up the same way, I read these calls as `clone()`, `placeholder()`, `circleCrop()`, `asBitmap()` and `load()`. I will switch to those readable public names and keep the behaviour as it is, with no change to how the options are built.

Keeping `clone()` matters. Without it, every bind would change the same shared options object instead of taking a copy. The visibility toggling and the reassignment on every bind stay as they are. The other adapters, with their `RoundedCorners` transforms, get the same treatment, but that work belongs elsewhere. A test should check that a row with a null URL ends with `defaultUserView` gone and `photoView` visible, showing a bitmap. It should also check that a row with a URL gets the placeholder and a circular crop.